The settings screen code refers to the layout modifier through two unclear type names: hw1 for the empty starting modifier and kw1 for every modifier built from it. Readers cannot easily tell that these are the same concept, and the naming differs from the rest of the UI code, which is moving to the readable Modifier type. I want the region picker, roaming rows, typing-level options, prediction help toggle and voice switch to declare their modifiers with that readable type. Nothing users see or do on the settings screen should change.

Right now each settings block starts with a local such as `hw1 modifier = hw1.a` and then threads it through helpers like `wr1.J` for padding, `mw2.e` for full width, `mg0.f0` to attach the selection or toggle handler, and `xr1.L` to materialize it against the composer. Each intermediate result is declared as `kw1`. So one idea is spread across two opaque names: the empty modifier and the chained modifier built from it. A reader has to work out that `hw1.a` is the empty starting point and that `kw1` is what every chain step returns.

The fix is a type-level rename with no runtime effect. The starting value becomes `Modifier.Companion`, and every `kw1` local becomes `Modifier`. I declare the base local as `Modifier` rather than as the companion's own type. That way the same variable reads naturally when it goes into `wr1.J(modifier, ...)` or `mw2.e(modifier, 1.0F)`, and nothing downstream depends on the concrete companion type. Keeping a separate name for the companion would leave the two-name problem half in place.

The call arguments stay exactly the same: the padding values such as 10.0F, 6.0F and 8.0F, the `mw2.e(..., 1.0F)` width, the flag integers passed to `ok2.a` and `y83.b`, and the byte tags on `SettingSelectAction` and `ToggleStateAction`. Only declared types move. Other unclear names in the same blocks, such as `pk2`, `y92`, `h30` and `ChatParams alignment`, are a separate concern. I leave them alone so the change stays reviewable.

For this to compile, the helper signatures need to line up. `wr1.J`, `mw2.e`, `mg0.f0` and `xr1.L` have to accept and return the `Modifier` type, and `Modifier.Companion` has to be a `Modifier`. That still needs a look in those helpers. If any of them still declares `kw1`, the rename has to reach them too, or the locals will need casts, which I want to avoid. The `weight` value passed to `xr1.L` for the column materialization is computed somewhere outside these hunks, so I need to check that its type is compatible as well.

The same treatment belongs in the sibling UI files so the codebase stays consistent:
- `ContentLambda8`, where the constructor parameter, the `baseModifier` local and the case-0 cast change.
- `ChatScreenLambda`, where the `session` field and constructor change.
- `ConversationDialogs`, where inline uses of `hw1.a` are replaced.
- `MessageListItem`, where `modifierCompanion` and its derived values change.
- `TooltipKt`, where the `modifier` parameter and `modifier1` local change.

Any remaining references to `hw1` or `kw1` across the project should be searched for so nothing is left half-converted.

Since behaviour should not change, the main check is that the project compiles and the settings screen renders as before. A UI test should pin down the following:
- The region options are listed and tapping one updates `selectedRegion`.
- The three typing levels ("suggest", "auto" and the first entry) select correctly.
- The prediction-help row and the voice switch toggle their states.
- The roaming rows still lay out under their titles.

A screenshot comparison of the padding around the titles and rows would catch any accidental change to the modifier chains.